The game detail screen still opens the welfare card popup through the old in-house popup builder, while the rest of the app is moving to XPopup. This popup should go through XPopup as well. It should stay cancelable and keep the dimmed backdrop, so that popup behaviour stays consistent and the old builder can be retired.

In BaseGameDetailActivity, the welfare card list is wrapped in a data object. It is then handed to a GameWelfareCardPopUp, which is opened with PopupBuilder.Builder. The builder call uses setCancelable(true), setFullScreen(true) and setView(...). Other screens and view holders are being switched to XPopup.Builder, so this call site has to follow or it will keep the old import alive. I map the three options onto XPopup's API. setCancelable(true) stays as it is. setView becomes asCustom, which is how the other migrated sites attach their popup content. XPopup has no direct equivalent for setFullScreen. I read it as the dimmed full-window backdrop and use dimBackground(true), in the same way the chat screen maps setFullScreen(false) to dimBackground(false).

GameWelfareCardPopUp probably has to be an XPopup custom popup type so that asCustom accepts it. I still need to check that class. A check should confirm three things: the popup opens over a dimmed background, back or cancel closes it, and it still shows the same card list and package name.